The data-binding classes for the car-circle adapter and related layouts match variable and field ids against hard-coded integers such as 73, 99 and 30. Those numbers only hold as long as the generated id table stays the same, so adding or renaming any bindable property can silently break setVariable, notifyPropertyChanged and change tracking. The ids should follow the generated table so the bindings keep working.

Right now AdapterCarCircleBinding.setVariable accepts only variableId 73 for circleEntity. setCircleEntity calls notifyPropertyChanged(73). onChangeCircleEntity maps field ids 0, 99 and 30 to dirty flags 0x1, 0x2 and 0x4. Those literals are probably the current values in the app's BR class. If BR is regenerated with different numbering, a setVariable call for circleEntity returns without setting anything, and observable changes to up or c_Circle_up stop triggering a rebind. No error is raised. I will use the symbolic constants instead: BR.circleEntity, BR._all, BR.up and BR.c_Circle_up, with an import of com.ralvonia.app.BR. I will not adjust the numbers, because that only repeats the fragility.

Hard-coded id literals also appear in the sibling bindings: HeadCarCircledetail, PublicCircleDetail, AdapterImage, and the river-circle adapter and detail classes. They get the same treatment, so the mapping stays consistent everywhere. One thing to check: the BR fields must be compile-time constants, or the switch cases will not compile. A useful test calls setVariable with BR.circleEntity and confirms it is accepted. It should also fire a field change for BR.up and confirm a rebind is requested.